Products in the device list JSON that have no "typeRefId" field are still accepted, and they are treated as if their type id were 0. Only an explicit -1 excludes a product today. Products that lack a type reference should be dropped like the -1 ones, so that no invalid devices reach the list.

The parser has two places that loop over product items, skip items with an empty series, and then read the class id with item.optInt("typeRefId"). The one-argument optInt returns 0 when the key is absent, and the comment above the first place says as much. So a product with no type reference passes the classId != -1 check, gets its logo URL and kind set, and goes on as class 0. This probably mixes it up with a real type 0. The fix is to make a missing key behave the same as -1, which I do by passing -1 as the default to optInt.

I prefer this to adding a has("typeRefId") check because it leaves the existing != -1 condition unchanged. Both call sites need the same edit, and the first comment needs rewriting to match. optInt also falls back to the default when the value cannot be read as a number, so malformed values are dropped too. A test should feed one item without typeRefId, one with -1, and one with 0, and assert that only the last is kept.